Calling setTypeface() on the price tag triangle layout has no visible effect: the text it draws keeps the default font. Callers should be able to set a custom typeface and have both pieces of drawn text render in it, so the tag can match the app's typography.

Right now initial() builds mTextPaintA and mTextPaintB and passes mTypeface to them, but mTypeface is only assigned at the end of initial(). So both paints get null and fall back to the default typeface. setTypeface() later only stores the field and never touches either paint. Since the paints seem to be what draws the text, the stored typeface is probably never used. The existing comment already admits this.

The simplest fix is to have setTypeface() push the typeface into both paints as well as the field. Reordering initial() would not help with a typeface set after construction. I'll also need to check that drawing reads the paints and not mTypeface directly, and whether a redraw is triggered after the change, because I'm not adding invalidate() here. I'll update the comment to match. A test should set a typeface and check that both paints return it.